The MePage activity test sometimes passes its "关注" wait for the wrong reason. It should wait until the follow button's own "关注" label is present before tapping it. Otherwise the tap can land on something else and the later "已关注" check becomes unreliable.

Right now the test calls Screens.waitFor(activity, "关注") before tapping follow. The question's row on this page also shows text containing "个关注", so a waitFor that probably matches by substring can succeed as soon as that row renders. That happens even while the follow button's label is missing. The check then says nothing about the button we tap next. Screens.find on the decor view with "关注" looks like a closer match for the button, and the tap that follows uses the same string.

I'll poll instead, using the existing CommentActivityTest.until helper with a lambda that returns true once Screens.find(...) is non-null. That gives a retrying wait on the find result without writing a new helper here. I still need to check that find is exact-match and not substring, otherwise nothing improves. The import for CommentActivityTest has to be added, along with a comment explaining the "个关注" clash. The tap and the "已关注" assertion stay as they are.